The Navigator helpers that the profile screens call have names that describe the wrong things. "Follow" opens openFollowers, "fans" opens openFollowing, and the app and share entries are named after followers and following. That misleads anyone reading or wiring up these entries. Each name should match the list it actually opens.

Today the follow, fans, favorited, installed, shared and transmited click handlers in ProfileWidget call openFollowers, openFollowing, openAppsOfFollowers, openAppsOfFollowing, openSharesOfFollowers and openSharesOfFollowing. ProfileActivity has the same switch and calls the same helpers. Each helper forwards a fixed type, 1 or 2, into openUserList, openAppList or openShareList, and the target screen reads it under "type". So the behaviour is fine and only the names are wrong. The follow button does not show followers, and favorited/installed have nothing to do with followers or following.

I'll rename the helpers after what the buttons mean: follow list, fans, favorited, installed, shares and transmits. I'll update the Javadoc on openUserList, openAppList and openShareList to match. Every type value stays the same, so each screen receives exactly what it does now. Both call sites change together. I should still search the project for any other callers of the old names. A test should pin each profile button to its type value, 1 or 2.